The list scroll listener that hides the soft keyboard when the user starts dragging the list uses bare numbers and strings for framework values: the scroll state 1, the flag 2 and the service name "input_method". Comments are needed to explain them. The code should read with the named Android constants so it explains itself and is harder to get wrong, with behaviour unchanged.

Right now onScrollStateChanged in ListScrollListener2 checks scrollState == 1 and then gets the InputMethodManager with getSystemService("input_method"). If the activity has a focused view, it calls hideSoftInputFromWindow on that view's window token with flag 2. A comment explains that 1 means SCROLL_STATE_TOUCH_SCROLL and 2 means HIDE_NOT_ALWAYS. I'll swap each literal for its named form. SCROLL_STATE_TOUCH_SCROLL can be used unqualified because the class implements AbsListView.OnScrollListener. I'll use Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import, and InputMethodManager.HIDE_NOT_ALWAYS. The comment then only has to say why the keyboard closes on drag. These constants have the same values, so behaviour does not change, and the null check on getCurrentFocus stays as it is.

I'm doing the same cleanup across the fragment package and nearby classes: ShowKeyboardRunnable2's service name, the ACTIVITY_SERVICE string, KeyEvent.KEYCODE_BACK in place of 4, and Gravity.RIGHT for the drawer's 5. There is no new logic to test. At most, a check should confirm that starting a touch scroll still hides the keyboard and that flinging or going idle does not.